Code across the app reads the shared Jackson mapper through a Java-style `getInstance()` call on `ObjectMapperHelper`. That reads awkwardly from Kotlin. The mapper should be reachable as plain Kotlin property access everywhere it is used, with the same single shared instance and no change in behaviour.

This factory builds a Retrofit instance with two converter factories, `JsonConverterFactory` and then `JacksonConverterFactory`. Both get the mapper from `ObjectMapperHelper.getInstance()`. The same call pattern appears in `SpotifyApi`, `RemoteConfigValue`, `LegacyUserAccountDaoImpl` and the challenge, milestone, program and workout options classes. I want the helper exposed as an idiomatic Kotlin property, so every call site has to switch to property access in one pass. I could keep a static `getInstance()` alongside the property for compatibility. That would leave two spellings of the same thing, so I'd rather update all callers. Converter order, the `NetworkCallAdapter` and the client wiring stay as they are. Both converters must still share one mapper.

While in `LegacyUserAccountDaoImpl`, I'm replacing the unclear `f`, `d` and `e` calls in the `Json` block with the named settings `encodeDefaults`, `ignoreUnknownKeys` and `isLenient`. Files not covered here still need a check for leftover `getInstance()` calls. A test should confirm that repeated accesses return the same mapper and that both converters use it. It should also confirm that options JSON, for example `ChallengeOptions` persist followed by restore, still round-trips unchanged.